On the free accept-celebration screen, the renew-membership restyling of the "View plans" button goes through a cast-and-chain helper whose purpose and types are unclear, and the app-rating launcher is imported from the wrong package. The screen should compile cleanly, and members with a pending renewal should see the renew-premium styled button with the crown icon.

Today, when the "is_renew_membership" preference is true, the activity wraps viewPlansButton in an unclear helper (w2.a_2.a), applies R.style.Widget_Zalvara_CapsuleRenewButtonStyle_RenewPremium, casts the result to b.a_2.b_2 and calls c(). Nobody can tell what that does, and it ties the screen to types that don't read as ours. I'll replace it with TextViewCompat.setTextAppearance on the button with the same style. That is a supported androidx call and works across API levels. The crown drawable call after it stays as it is. I'm also fixing the AppRatingLauncher import to the app.rating package so the class resolves.

setTextAppearance applies only the text attributes of the style. Any background or padding in that widget style won't come along, so I still need to check whether the capsule look needs separate handling. A test should pin down both cases. With the flag set, the button gets the renew text styling and the crown as its left drawable. With the flag unset, the button is left untouched.